The GET and POST HTTP bridge methods that the game calls duplicate the same steps. Each one parses and checks the JSON parameters, returns early when the check fails, pulls out the URL and sends the request with the shared callback that passes the response back. Only the final client call is different. Because the logic is copied, any change to the request flow has to be made twice and the two copies can drift apart. I want one request path for both methods, with no change in behaviour for the game.

Right now `httpGETRequest` and `httpPOSTRequest` each call `CommonChecker.parseAndCheckHttpParams` and return if it gives back null. Each then removes "url" from the map and passes the rest to `GameCore.NET_CLIENT.get` or `.post`. The callback comes from `httpCallback(callbackId)`, which builds an `UploadCallback`. Its `onSuccess` sends JSON bodies to the game as JSON and everything else as text. Its failure path sends a code/msg result through `GameEngine.BRIDGE.nativeCallGame`. So the callback is already shared, but parsing, the null check and URL extraction are written twice.

I'll fold the whole flow into one private method that takes the JSON params, the callback id and a boolean for POST versus GET. It does the parse, the check and the URL extraction once, builds the callback inline, and picks `post` or `get` at the end. That replaces `httpCallback`, since nothing else needs it on its own. I also thought about passing the client method in as a functional argument. With only two verbs, a boolean is simpler to read and doesn't depend on the client's method signatures matching an interface. The two public bridge methods keep their annotations and signatures and become one-line delegations, so nothing changes for callers.

The cases to keep intact are the early return when parsing fails and "url" being removed before the map is sent. Otherwise the URL would leak into the request parameters. A test should check that each public method reaches the right client verb with a map that no longer holds "url". It should also check that invalid params send nothing, and that JSON and non-JSON responses still come back to the game in their current forms.